The message converter that turns RongCloud messages, contents and conversations into maps for the Flutter side, and turns incoming maps back into message contents, is hard to read. Nearly every local map is called "mappingList" though none is a list. The incoming content map is called "jsonMap" though it is not JSON. A location message is held in "mapMessage", and the user's portrait URL and URI are called "imageUrl" and "imUri". Local names should say what each value is, so reviewers can follow the code without rereading it. The maps sent over the channel must not change at all.

The converter builds several different maps, and all of them use the same local name, mappingList. That name is in messageToMap, receivedStatusToMap, readReceiptToMap, contentToMap and conversationToMap. It is a HashMap every time, never a list, and nothing tells a message map from a receipt map or a content map. In mapToMessageContent the parameter is jsonMap, but the values come from the method channel as a plain HashMap. In the user-info block at the end, the portrait URL is read into imageUrl and parsed into imUri. That is confusing, because the image branch a few lines above also has its own imageUrl.

I plan to rename each local after the thing it holds: messageMap, statusMap, receiptMap, contentMap and conversationMap. The parameter of mapToMessageContent becomes contentMap too, because it is the same shape that contentToMap produces, and matching names make the round trip easier to follow. The LocationMessage local becomes locationMessage. It is still sent with type "map", but the variable should name the SDK class. In conversationListToList, cList and cvList become conversations and conversationMaps. The portrait values become portraitUrl and portraitUri, so they no longer look like the message image.

A few temporaries only pass a value straight on. These are typeValue, the CommandNotificationMessage held in command, and the LocationMessage built at the end of the "map" branch. I would rather inline them than rename them. One choice I am not taking is to go further and change behaviour: fix the odd `type != null` check, or move the contentMap allocation in contentToMap below the null check. That would mix behaviour into a pure rename. This pass should keep every key, every value and every branch as it is, so a reviewer can confirm that nothing on the wire moved.

That means I need care at each spot where a name lives in a wider scope. The image branch of mapToMessageContent keeps its own local imageUrl inside the try. The user-info block is outside that scope, so portraitUrl does not clash with it. I also need to check that I rename no map key by accident. Keys such as "imageUrl", "portraitUri", "imgUri" and "userIdList" are strings the Dart side reads, so they stay the same. Inlining typeValue keeps the same evaluation: contentMap.get("type").toString() still runs first, so a missing type fails just as before.

The other Java file is getting the same kind of tidy-up: pckName, enumString and mActivityManager get clearer names, and the dispatch calls the handlers without the "2" suffix. That work needs its method definitions to line up, and it does not touch the converter. The converter's public entry points keep their names and signatures: messageToMap, messageListToList, conversationListToList, conversationToMap and mapToMessageContent. Only two parameter names change, which callers never see. So nothing else should need edits. I will still run a full compile to catch a missed reference.

As for tests, the aim is to pin down output that does not change. A round trip through contentToMap and mapToMessageContent for text, voice, image, location and notify content should give the same keys and values as before. One case should cover the location "extra" JSON string with lng, lat and poi. Another should cover a "user" entry with and without "portraitUri". Another should check that readReceiptToMap(null) still gives an empty map. Another should check that conversationListToList(null) still gives an empty list. Snapshotting messageToMap output for a fixed Message would catch any key I misspelled during the rename.